For values at reg 2 or below, formatValue drops the leading zero of the hundredths part. A stored 9005 appears as "90.5" when it should read "90.05", so the readout shows the wrong number. Values whose hundredths part is below ten need two digits after the point.

Right now formatValue, for reg up to 2, joins values[index] / 100, a dot, and values[index] % 100. The remainder is turned into a string as a plain int. Any remainder from 0 to 9 therefore becomes a single digit. 9005 comes out as "90.5", which means a different value than the one stored, and 1200 comes out as "12.0". The fix is to format the remainder with "%02d" so it is always two digits. I'm leaving the integer part and the reg 3–4 and null branches as they are. Dividing by a double instead would bring back floating-point rounding and still not control the number of digits. The doc comment also needs to name the two-digit rule and use an example that has a zero.

Negative values would still format oddly, because the remainder keeps its sign. I'm leaving that alone here and will check whether negatives can occur at all. A test should cover 9005 giving "90.05", 1250 staying "12.50", 1200 giving "12.00", and reg 3 returning the raw number.